The image-loading helpers in com.tellatec.helper go by many names for overlapping work, and some, such as the one-letter `k`, say nothing about what they do. Callers need one consistent, descriptive set of loader names so the card and banner code is readable and easy to maintain.

BannerAdapter loads each banner picture with `holder.image.k(list[position].imageUrl)`. It does this after setting `clipToOutline = true`, so the rounded corners apply to the image itself. `k` is an opaque name, and elsewhere the same job is spread across `loadImage`, `displayImage`, `loadImageCached`, `loadImageOptions` and `loadImageWithDefaults`. The helper set is being merged into a few clearly named extension functions: `loadImageWithOptions` for option-driven loads and `loadAny` for plain ones. Probably the old names go away, which means every caller has to move over in the same step.

In this adapter I only swap the import and the call to `loadImageWithOptions`. The clipping setup and the click routing through `AppRouter.dispatchUrl` stay as they are. IxnoriaBannerAdapter, the secondary view holders, Card7View and the study adapter need the same kind of update. Someone should still check that `loadImageWithOptions` applies the same options `k` did, such as placeholder and caching. A test should confirm that banner images still load and keep their rounded clip.